The analytics helper that screens use to log events is being renamed from AnalyticsEvents to EventLogger, and the old name will no longer resolve. The chat footer and the other screens that log events still call it by the old name. They need to move to the new name, and every event must still fire with exactly the same names and parameters so that tracking data stays continuous.

The chat user footer logs through AnalyticsEvents in three places. In launchVideoCall it calls logEvent with "event_chatroom_video_chat_click". It builds base params with createBaseParams, adds "user_jid" from SessionManager.getCurrentJid(), and sends "event_add_to_click". When the reply panel becomes visible because match is true, it sends "event_icebreak_page_show" with the same "user_jid" parameter. Once the helper is renamed, these calls stop compiling. The cleanest fix is to switch the import to app.analytics.EventLogger and replace the class name at each call site. The method names, event strings and parameters stay exactly as they are. I'd rather not keep a forwarding shim under the old name, because that leaves two entry points for the same logging.

The edge case is a name clash. The payment history screen already uses a different EventLogger for EventLogger.EVENT_NAME, so it has to write app.analytics.EventLogger in full instead of importing it. In this footer I still need to check that no other EventLogger is imported or nested, so the plain import doesn't become ambiguous. The guide video, dialog click listener and match fragment need the same swap, and the remaining callers probably do too. A test should pin down that the footer still emits those three event names. The icebreak event should fire only on the visible branch, and both param events should carry "user_jid".